The home secondary screens test checks that several secondary pages settle into the expected state when their endpoints return empty lists. The treasure secondary page, reached through the /app/home_secondary_treasure route, is not covered. An empty result there could regress unnoticed. The test should also cover that page and expect the same empty state as the others.

Right now the test stubs the good-course, special-topic and DIY bookShop endpoints, opens GoodCourseActivity, /app/special_list and /app/home_secondary_exclusive, and reads each screen's MultiStateLayout view state. It expects the list 2, 2, 2. The treasure page is missing, so nothing checks how it handles an empty response. It probably loads from /micro-app-server/customer/v1/new/bookShop/treasure. I should confirm that path in its view model or API definition before relying on it.

I'll stub that endpoint with a title and a contents object holding an empty list. The page probably expects contents to be an object with a list inside, not the bare array the diy stub uses. Then I'll add the route to the same loop and expect four 2s. Keeping it in this loop instead of writing a separate test keeps all the secondary screens checked side by side. The test pins down that an empty treasure response gives the same state value as its siblings.